After registering, the "bind" button on the registration-success screen opens the old Bluetooth screen. It should open the current device-binding screen instead, so new users land in the right place to bind their terminal. The start button should keep opening Main.

Right now the bind click listener in RegisterSuccess calls getMActivity().showFragment with BlueToothActivity.class and a hard-coded "BlueToothActivity" tag, and the comment in setListener describes the target as the Bluetooth screen. Device binding now probably lives in BindDeviceTabFragment. Across the app, navigation is moving onto showFragment with each fragment's own TAG constant, and CarInfo, OrderClickListener and BuyWebViewLauncher are getting the same treatment. So I point the bind button at BindDeviceTabFragment.class and use BindDeviceTabFragment.TAG. Keeping a string literal would only reproduce the old mismatch risk.

The start button does not change. The remaining showFragment arguments, 1 and true, stay the same. I update the setListener comment to say "device-binding screen". I still need to check that BindDeviceTabFragment has a public TAG and that BlueToothActivity is not reached from anywhere else before I retire it. A test should confirm that clicking bind shows BindDeviceTabFragment under its TAG.